The touch-event logging in MatrixTouchListener decodes the action with bare numbers: a mask of 0xFF, codes 5 and 6 for pointer down/up, and a shift of 8 for the pointer id. This is hard to read and easy to get wrong. The logged output should stay the same while the code reads clearly.

The logging routine takes event.getAction(), masks it with 0xFF to get the action code, and uses that code to index the names array. When the code is 5 or 6, it appends "(pid …)" with action shifted right by 8. These values happen to match the platform's definitions of the action mask, pointer down, pointer up, and the pointer index shift. Nothing in the literals says so, though. I'll replace each one with the matching MotionEvent constant: ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT.

These constants are probably the same numbers, so the output string should not change. One thing to keep in mind is that action >> shift still keeps any bits above the pointer index. That matches what happens today, and I won't change it here. The names array still needs to line up with the action codes. The other magic numbers in the listener are worth a look in the same pass. A test should check that the logged strings for single-touch events and for pointer down/up events, including the pid, are unchanged.